The praise-me list, like many other list screens, binds each row to its layout through a hard-coded data-binding variable id of 7. That number silently breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. Each list should instead bind rows to the `item` variable by name, so rows keep rendering correctly.

PraiseMeListViewModel builds its itemBinding as ItemBinding.of(7, R.layout.item_praise_me). The literal 7 stands for the generated id of the `item` variable in the layout. The binding generator assigns those ids itself, probably alphabetically across every variable in the module. So adding, removing or renaming a variable anywhere can move `item` to a different number, and the adapter would then set the wrong variable or none at all, with no compile error. I'll reference BR.item, which the generated BR class in com.taltedor.xueshuoapp supplies, and import that class. Keeping a shared constant of 7 would only hide the same fragility.

The same literal sits in many other view models, including those for live, meeting, paper, periodical and system-message lists. LiveListViewModel2 also hard-codes the extras 8 and 2, and those map to BR.itemListener and BR.appointment. All of them should change together. item_praise_me still needs a check that it really declares a variable named `item`. A test should confirm that a praise row still renders its bean's data.